Several test classes each carry their own private helper that logs in by e-mail, presses back to leave the first-time tutorial, and checks that the library (MainActivity) is on top. PlaylistTest, DiscoverTest, LibraryTest and PlayerTest all repeat this same sequence. When the steps for reaching the library after login change, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is one shared way in the app driver to log in and land in the library, which every test uses the same way.

PlaylistTest has a private logIn(email) that calls app.logIn with the shared PASSWORD, then app.back(), then asserts that app.current() is a MainActivity. The test methods and openPlaylist call it. DiscoverTest has almost the same helper, plus a step that signs the user up when the server has no such user. LibraryTest and PlayerTest follow the same pattern. Every copy encodes the same knowledge: login shows a tutorial first, and back dismisses it. That knowledge belongs in the AppDriver, which already owns logIn, back and describe.

I will add logInToLibrary(email, password) to AppDriver. It calls logIn, asserts that back() returns a MainActivity (back() already returns the activity now on top), and returns current(). Then each PlaylistTest call site calls app.logInToLibrary(email, PASSWORD) directly and the private helper goes away, which leaves nothing in PlaylistTest that uses logIn. PlaylistTest's MainActivity import may then be unused and needs a check. DiscoverTest keeps its own helper because of the sign-up-if-missing step, but its body delegates to the new method. I am also adding openMySpace, built on the new method, and a signUp wrapper that returns the Store.User, probably for other tests that open My space. AppDriver needs imports for assertTrue, MainActivity, MySpaceActivity, Store and Accounts. I considered keeping a thin per-class helper that forwards to the driver, but that still spreads the pattern around, so the call sites use the driver directly.

The assertion message stays describe(), so a failure still shows the screen. Separately, settle() now treats any working app thread as a change and fails after a long ceiling instead of silently returning after 30 seconds. A hang then surfaces as an error rather than a flaky assertion later on. No new test is needed: the existing playlist, discover, library and player tests pin the behaviour, and each must still reach MainActivity after login.